The FamilyCheckIn serializer does not build. Its imports point at a package named `unnamed` that the project does not provide. Its serialize path also calls a method `x` on what it types as a plain `Encoder`, and no such method exists there. When decoding meets an unexpected element index, it calls a helper and then returns null instead of failing clearly. I want this serializer to compile against the real kotlinx.serialization API and to keep its current JSON shape: day and status are always written, and the eight optional strings are omitted when null unless defaults are requested. Unknown elements should fail loudly. The sibling serializers in plans and ai need the same treatment.

The class implements `GeneratedSerializer` for FamilyCheckIn, which has ten elements. Indices 0 and 1 are the required `day` and `status`, written with `encodeStringElement`. Indices 2 through 9 are nullable strings: publishedAt, completedAt, postId, evidenceImage, caption, slotId, startTime and endTime. Each is written through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. Every one of them is guarded by `beginStructure.x(serialDescriptor) || value != null`. The deserialize loop switches on the decoded element index. Its default branch calls `DecodingErrors.unknownElementIndex` and then returns null.

The problem is that almost every type comes from a package called `unnamed`. The project does not resolve it, and it is unclear what it was meant to be. I'm pointing these imports at the real homes. `KSerializer` and `UnknownFieldException` are in kotlinx.serialization. `SerialDescriptor` is in descriptors. `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` are in encoding. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` are in internal. `BuiltinSerializersKt` is in builtins. The `Deprecated` import goes away. I still need to check whether anything in the class bodies, which I'm not editing, refers to `Deprecated` without an import. The FamilyCandidate, FamilyTask and AiActivitySummary serializers have the same defects and get the same fix.

In serialize, `encoder.beginStructure` returns a `CompositeEncoder`, not an `Encoder`, so the local variable has to be typed that way. `x(serialDescriptor)` has no counterpart in that API. What the guard clearly means is "should this optional element be written even though it holds its default?" That is `shouldEncodeElementDefault(descriptor, index)`. It takes the element index, so each guard gets its own index, 2 through 9, matching the index passed to the encode call beneath it. I could keep one shared check for all eight elements, which is what the single-argument `x` suggests. But the real method is per element, and formats may answer differently per index, so I'm passing the exact index each time. The `|| value != null` half stays. The behaviour is unchanged: with defaults off, a check-in that has only day and status produces exactly those two keys.

For decoding, `UnknownFieldException(int)` is the library's signal for an index the descriptor doesn't know. Throwing it replaces the helper call and the null return. Returning null from deserialize would hand callers a null FamilyCheckIn, and only the throw gives a clear failure. One thing to watch: the comment above the default branch still talks about a null return. That is now stale and deserves a fix or a second look. The constant index `-1` for end of structure is handled before the switch in the loop, so the throw only catches genuinely out-of-range indices.

Edge cases: every optional element null with `encodeDefaults` false should produce only the two required keys. With `encodeDefaults` true, all ten keys should appear, with nulls written explicitly. A mix where only slotId and startTime are set should write those at indices 7 and 8 and nothing else. I also need to confirm that the `StringSerializer` in the internal package is the object the rest of the code expects, and that `BuiltinSerializersKt` is still used for the nullable child serializers.

Tests should pin down four things:
- A round trip through Json with only day and status.
- A round trip with all ten fields populated.
- Output with encodeDefaults on versus off, showing the null optionals omitted in one case and present in the other.
- A custom decoder that returns an element index outside 0..9 and asserts an `UnknownFieldException` rather than a null result.

The same four checks are worth repeating for FamilyCandidate's optional avatar at index 3.